Server endpoint addresses are written as literal strings directly inside each SDK request call: login, the union-login variant, online reporting, and also in the tracking, redeem-code and game-data classes. Changing a host or path means hunting through several classes, and it is easy to miss one. All endpoints should be defined in one shared place, with request behaviour unchanged.

Right now the login routine in LeyoGameServerLogin sets its url to a literal login address. When isUnion is true (the union-operation case), it swaps in a literal lyLogin address instead. The online report passes another literal straight into doPostWithJson. The tracking, redeem-code and game-data classes do the same with their own literals, and they don't even share one host. Nothing ties these strings together, so any move to a different server or path means editing every call site by hand. I want one configuration class in the core config package, beside LeyoHttpParams, that holds a named constant for each endpoint. Every call site then refers to that constant.

I'm choosing shared constants over a private field in each class, because per-class fields would still scatter the addresses. In this class the isUnion branch has to keep choosing between two distinct login endpoints, so it needs two constants, not one base URL with a suffix. Headers, encrypted bodies and callbacks stay exactly as they are; only where the address comes from changes. The risk is a constant whose value differs from the literal it replaces, or one wired to the wrong call. A test should check that each request, including both sides of the isUnion branch, still hits the same address as before.